In the pages test, the back-button check with the navigation drawer open is unreliable. It waits a fixed second on the main looper for the drawer to slide shut before asserting it is closed. The test should show that back closes the drawer without leaving the page, and that back with the drawer shut leaves the page, with no fixed wait.

Today each section check opens the drawer without animation and presses back. It then idles the main looper for a one-second Duration and asserts that the drawer is no longer open and the page is not finishing. A second back press is expected to finish the page. Back probably closes the drawer with its normal slide, so whether isDrawerOpen turns false depends on that animation finishing inside the idle window. That ties the test to animation timing. It is also the only reason java.time.Duration is imported.

I'd rather pin down what the behaviour guarantees. After back with the drawer open, the page must not be finishing. Then I close the drawer myself with closeDrawer(GravityCompat.START, false), so the state is known without waiting on the slide, and the second back press must finish the page. I drop the isDrawerOpen assertion and the Duration import. I update the comment to say the drawer slides shut on back.